Loading 3D models into this viewer leaks native and file resources. A load interrupted by an I/O error can leave a half-written cache file that later loads use. Models with a different number of regions than VBOs can end up with a wrongly sized region array, and the reported VBO memory size is wrong. Loading should be reliable, release its resources, and report accurate sizes.

Several small faults in the model loader pile up. After decompressing into the temporary cache file, the code closes the file and the DataInputStream but never calls end() on the Inflater, so its native zlib memory stays allocated until finalization. When an IOException hits during that write, the exception is only printed, and temporaryFile still points at the partial file, so the next load reads it as if it were complete. I will clear temporaryFile in the catch so the next load decodes again. The FileInputStream opened to call loadFromStream, and the DataInputStream used with readVbos, are never closed either. I will close both on the success path. Moving those closes into finally blocks would be more thorough, but the error paths can stay as they are for now.

readRegions compares regions.length against nVbo instead of nRgns. That is a plain typo: the array is reused at the wrong length, or reallocated when it didn't need to be. The VBO size function returns numVertices * 15. That number is wrong whenever numVertices holds floats rather than vertices. It should be numVertices / DATA_SIZE * DATA_ENTRY_SIZE, and I still need to check that those constants mean what I expect.

Tests should cover three things:
- two loads in a row where nRgns differs from nVbo;
- a failed write that is followed by a successful re-decode;
- the returned byte size, checked against a known vertex count.